On the new-post screen, a user who has written a title but no category tag is always sent to the category picker instead of posting. When no categories are configured, that picker has nothing to offer, so the post can never be submitted. The tags field's editor action also opens the picker for keys other than Done. Tags chosen in the picker can run into text already typed in the tags field without a separator. The screen also stays registered for category updates after it is destroyed. Posting should work in each of these cases, and picked tags should join existing text cleanly.

The submit button's click handler posts only when isReadyForSubmit(true) holds. Otherwise, if isReadyForSubmit(false) holds, it opens showCategoryDialog. When categoryTags is empty there is nothing to pick, so the user is stuck in the dialog. The tagsEditText editor-action listener has the same gate. Its else branch also checks only isReadyForSubmit(false), not the action id, so any editor action can pop the dialog. I'm adding one alternative path to posting in both places: categoryTags is empty and isReadyForSubmit(false) holds. I'm also restricting the listener's dialog branch to IME_ACTION_DONE. I'm keeping isReadyForSubmit unchanged rather than teaching it about empty categories. Its boolean argument probably means "require a category", and other callers may rely on that meaning, which I still need to check.

In the dialog's OK handler, picked tags are appended straight onto the current tagsEditText text. Each picked tag ends with ", ". But if the user has typed something like "foo" without a trailing comma, the first picked tag merges into it and updateTagsLayouts would see one wrong tag. So when the trimmed text is non-empty and doesn't already end with a comma, I append ", " before the picked tags. Empty text and text already ending in "," stay as they are.

The activity implements Observer and presumably registers itself with Hurly.categoryTagsProvider somewhere. Nothing removes it, so a finished activity lingers and keeps receiving updates. I'll override onDestroy to call deleteObserver when the provider is non-null, then call super.

Tests should pin down several things. With empty categoryTags, a title and no category, the post goes through and the dialog doesn't open. With categories present, the dialog still opens. A non-Done editor action does nothing. Picking a tag after "foo" yields separate tags. Destroying the activity stops observer callbacks.